When the results list is empty, the main screen shows the image-pick button (AdSlot). Today it is called straight from MainContent, with no restart scope of its own. So it cannot be recomposed by itself and only redraws when its parent does. It should become a restartable composable like the other cards, so it can recompose independently when its modifier or launcher inputs change.

SlotComposables already lowers the cards of AdComposables.kt, WarningContent and ErrorContent, into restartable composables. Each one opens a group on the composer with V(key), calls the Kotlin composable through composer.c, syncs, and then asks s() for a scope. If that scope is non-null, it registers SlotContentRenderer as the restart lambda. AdSlot has none of this. I'll add a matching entry point that takes the modifier (as S.n_2) and the launcher (wrapped in d.e_2). It calls AdSlot with S.n_2.of(modifier) and launcher.launcher, and on restart it hands FlaggedContentRenderer the same modifier, launcher and changed value.

Going through SlotContentRenderer would mean bending its image/onClick shape to fit a launcher, so a separate renderer is cleaner. Since x1_2.a now takes a plain Function2, FlaggedContentRenderer probably needs to implement that interface. I also need a Kotlin PickButton wrapper that MainContent can call in place of AdSlot. A test should check two things: restarting the scope re-invokes AdSlot with the original modifier and launcher, and a null scope registers nothing.